The TypedAlert response adapter does not agree with the TypedAlert model on the name of the type-name property. It uses `typename` where the model uses `__typename`. Reading and writing must use the model's actual property name so the adapter builds and round-trips the type name again.

At the moment, `NamedOptionalAdapter3` reads the type name and then builds `TypedAlert(typename = typename!!, alert = alert)`. `writeValue` emits `value.typename` through `StringAdapter`. The model probably exposes this field as `__typename`, so both the named constructor argument and the property access are wrong. The fix is to rename both to `__typename`. The local variable can stay `typename`, and the `!!` non-null assertion and the nullable `AlertItemAdapter` write stay as they are.

This is not a blanket rename across the project. Some neighbouring adapters, such as `NamedValueAdapter3`, `NamedAlertAdapter` and `NamedFragmentAdapter`, go the other way, to `value.typename`. A few also switch helper calls from `write` or `writeValue` to `toJson`. So each adapter has to follow its own model's property name, and any other caller that constructs `TypedAlert` by name still needs a check. A test should round-trip a TypedAlert and confirm that the type name is written and read back unchanged.